Some local names in the home stats screen are too terse or unclear to read easily. The JSON loop that builds the post list calls each entry `o`, and the animation update lambda calls its animator `anim1`, which sits next to the real `anim`. I want clearer names here so the code reads at a glance, with no change in behaviour.

In the method that parses the posts JSON, each element of `arr` goes into a variable called `o`. Every field comes from `o`: id, title, content, category, tap, author, created_at, link and, if present, author_icon. Reading `o.getString` nine times says nothing about what the object is. In the zoom animation, the update listener's parameter is `anim1`, which is easy to mix up with the outer `anim` it is attached to. I'll rename them `post` and `animator`. Both are purely local: `o` lives only inside the for loop and `anim1` only inside the lambda. The new names clash with nothing else in those scopes.

Behaviour must stay exactly the same. The required keys still throw when missing, which ends the loop and leaves the catch to refresh the adapter. author_icon still falls back to an empty string. applyScaleTranslate still receives the same arguments in the same order. I'm doing the same cleanup in the registration screen, where `scann` holds the QR ImageView and is better named for what it shows. No new test is really needed. A build check, plus a quick look that the post list and zoom animation act as before, should be enough.